In the revise-complaint screen, taking a photo with the camera sometimes fails to attach anything. No upload starts and no progress dialog appears. This happens on devices whose camera app returns a data intent even when an output path was supplied, and when the activity is destroyed while the camera is open. The captured photo should upload reliably in both cases.

Right now the camera result handler (requestCode 2) uploads only when resultCode is -1 and data is null. It calls OSSMgrs.upload with mFileName under ConstantMgr.FILE_PATH into "appeal/" and shows a progress dialog. Some camera apps return a non-null intent even when EXTRA_OUTPUT is set. On those devices the photo is written to the path built in mPhotograph but is silently ignored. The file is at that path regardless, so the data null check buys nothing. I'll drop it and upload on every RESULT_OK. A canceled result still sets mPhotoFlags to false.

The second failure: mFileName is only a field. If the system kills the activity while the camera is in front, mFileName comes back null and the upload path is wrong. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. The restore only fills it when the field is still null, so a value set by recreation logic is not clobbered. Whether other state such as mPhotoFlags also needs saving still needs a look. Tests should cover a RESULT_OK with a non-null intent triggering the upload. They should also cover an activity recreated after process death and confirm that mFileName is restored before onActivityResult uses it.